The banner carousel misbehaves in two ways. Its pages can show the wrong image or break when they are built in an order other than 0, 1, 2…, for example after starting on a later page or jumping around. Its auto-scroll timer also keeps firing after the view leaves the screen. Banners should map correctly to positions in any order, and auto-scroll should stop while the view is detached and resume when it is reattached.

Today instantiateItem in the adapter returns a cached view only once views.size() equals getCount(). Otherwise it builds a new ImageView and appends it, and it clears the cache when position is 0. Appending means list index equals position only if positions are first built in ascending order from 0. If ViewPager first asks for, say, position 2, that view lands at index 0 and later lookups return the wrong banner. Clearing at position 0 can also drop views that are still attached to the container, and since destroyItem removes nothing, the rebuilt page gets added again. I want to index the cache by position instead: pad the list with nulls up to the position, set the slot, and reuse it whenever that slot is non-null. That works for any build order and never re-adds a cached page.

Separately, autoScrollRunnable is posted on handler and keeps rescheduling after the view is gone. I'll remove the callbacks in onDetachedFromWindow, guarding against null, and call resetAutoScroll in onAttachedToWindow so scrolling resumes. A test should instantiate positions out of order and check that each returns its own banner view, added to the container once. It should also check that no runnable stays pending after detach.